The null checks in StreamUtils, and in other classes across the app, call helpers on a class named `ca.l_2` with one-letter methods (`f`, `e`, `c`, `a`). Nobody can tell what these calls guard or what fails when they throw. The checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour matches what the Kotlin tooling expects.

Right now `showPlaceholder` and `readClassHeader` check their parameters with `ca.l_2.f(name, "name")`. `readClassHeader` also checks the result of `getDeclaredAnnotations()` with `ca.l_2.e(..., "getDeclaredAnnotations(...)")` and each loop element with `ca.l_2.c(annotation)`. Going by the argument shapes, these are probably parameter, expression-value and plain not-null assertions. Their names hide that. I'll swap them one for one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, and add the import. I'm not moving to `Objects.requireNonNull` because the Kotlin intrinsics carry the parameter-name and expression messages the call sites already pass. Keeping the same string arguments leaves the messages' meaning intact. I'm assuming the intrinsics are semantically the same as the `ca.l_2` methods, and I still need to confirm that against `ca.l_2` itself.

The same rename applies in other classes, such as DispatchHolder, PricingScreenKt and UserInfoMapper. PricingScreenKt's `ca.l_2.a(composer.K(), compoundKey)` becomes `Intrinsics.areEqual`. That overload takes objects, so the int key is autoboxed either way, and the explicit `Integer.valueOf` only spells out that the comparison is on the boxed value. Once no caller is left, `ca.l_2` may be removable, but that still needs a look. A test should show that passing null `text` or `klass` still throws with the parameter name in the message, and that non-null calls behave as before.